When an ID photo spec has a fixed pixel size, the millimetre width and height derived for the dpi sometimes come out one tenth of a millimetre too small. The displayed size should match the computed value truncated to one decimal place.

When the pixel size is fixed (`sizeType and 4`), I compute `pixelWidth / dpi * 25.4f` as a Float. I then widen it with `toDouble()` before passing it to `BigDecimal` and truncating to one decimal with `RoundingMode.DOWN`. Widening keeps the float's binary approximation. A float that prints as something like 22.3 becomes a double slightly below 22.3, and truncating that gives 22.2. The intended truncation, which the comment illustrates as 34.96 stored as 34.9, is fine. The problem is that it works on the representation error and not on the value the float stands for.

Building the `BigDecimal` from the float's `toString()` gives the shortest decimal that identifies the float, so truncation acts on the number the user would expect. `BigDecimal.valueOf(double)` does not help here, because it goes through the widened double's string and keeps the error. The float string may use exponent notation, which the `BigDecimal` string constructor accepts.

The same fix applies to `mmHeight`. The inch branch below probably deserves a look for the same pattern. A test should pick pixel and dpi values whose float result prints as an exact tenth. It should assert that the value is not lowered, and also that a value like 34.96 still truncates to 34.9.